On the live viewer screen, tapping the bottom bar's gifts button does nothing. The view model emits a "gifts" request on panelRequests, but nothing collects it, so the gifts panel never opens. Even from the panel, a viewer has no way to send a gift to the host of the stream they are watching. Tapping gifts should open the gifts panel, and the viewer should be able to send a chosen gift to the host, paid from their coins, with the result reported through the existing error state.

Today onGiftsClicked only does tryEmit("gifts") on panelRequests, and the KDoc says no screen collects it. The fragment already collects alertEvents with launchRepeating, so I'll add a second collector there for panelRequests. When the value is "gifts", it runs the existing StreamClickHandler with kind 1 against binding.giftsImageView. That reuses the path that registers the "gift_screen_update" listener and adjusts the gift panel's bottom margin. The "more" value stays unread, and the KDoc should say so honestly. For that listener to work, StreamsCallbacks needs its variant 1. Right now its default branch throws, so it has to handle gift_screen_state and look up sceneContainer instead of container.

For sending, I need a view-model entry point that takes a gift id. GiftSender already wraps the call through GiftRequestHandler, and I'll pass it the view model. It probably reads followRepository straight from the view model, so that constructor property has to drop private. I'll run the send on viewModelScope with ioDispatcher so the network call stays off the main thread. GiftSender reports the outcome to playerErrorState, which I still need to confirm. A test should pin two things: emitting "gifts" leads to the panel being opened, and any other value does not. It should also check that sendGift reaches GiftRequestHandler with the given id, and that a failure shows up in playerErrorState.